The code that turns a pending buddy-list change into an event action code uses bare numbers (0 to 5 for user and group events, 0 and 1 for the expanded-state event). The same numbers mean different things depending on whether the event is about a user, a group or the expanded state, and the later watch-list check compares against a bare 0 with a comment to explain it. This makes the mapping hard to read and easy to break. I want every mapped code, and that check, written using the existing event type constants. Behaviour must not change.

Right now, the handler takes the pending `_actionType` (`_BL_USER_ADDED`, `_BL_USER_REMOVED`, `_BL_USER_RENAMED`, the three group counterparts, and `_BL_EXPANDED`) and replaces it with a raw integer based on the `error` flag. User and group branches each pick from 0–5, and the expanded branch picks 0 or 1. Later, when the events are dispatched, `action == 0` decides whether a user add is confirmed and whether the watch list is updated. The only thing explaining what 0 or 3 means is a comment. Because user, group and expanded codes overlap, a reader cannot tell which event family a given literal belongs to.

The fix is to use the constants on `CatRTCBuddyListUserEventType`, `CatRTCBuddyListGroupEventType` and `CatRTCBuddyListExpandedEventType` in every branch, and to compare against `CatRTCBuddyListUserEventType.CatRTCBLUserAdded` in the dispatch check. I use the group type's constants in the group branches, even where the number is the same as the user one, so each branch says which event family it produces. I don't add a new shared lookup table or change how `_actionType` is stored. That would be a wider refactor, and the aim here is only readability with identical behaviour.

The key constraint is that each constant must have the same value as the literal it replaces. That means Added/Removed/Renamed are 0/1/2 and the Failed variants are 3/4/5 for both users and groups, and SetSucceeded/SetFailed are 0/1. I need to check each declaration before relying on that. I also need to confirm the constants are plain ints that can be assigned to `_actionType`. I keep the condition in each branch exactly as it is, so each branch still chooses between the same two codes. That condition reads oddly: the failed code is chosen when `error` is false. It deserves a separate look rather than being folded into this cleanup. The comment above the dispatch check still describes the codes by number, so it should be reworded to match the constants.

A test should drive each pending action type with `error` both true and false. It should check that the dispatched code is the same as before this change. It should also check that the watch list changes only when the user-add branch produces the confirmed-add code.